When a body is sliced in the cut-play screen, the destroyed body is dropped from the general body list but still lingers in the motorized-body list. Later code can then touch a destroyed physics body. Separately, the screen no longer compiles against the updated input-processor interface, whose scroll callback now takes two float amounts. Both need fixing.

In the slicing path, after createSlice builds the new pieces, the code removes affectedBody from mBodyList and calls world.destroyBody. But mMotoBodies keeps its own references, and nothing removes the body there. Anything that later walks mMotoBodies, probably to drive motors or joints, ends up working on a destroyed Box2D body, which tends to crash natively or act unpredictably. The simplest fix is to remove the body from mMotoBodies by identity, as is already done for mBodyList, right before destroyBody. Calling removeValue on a body the list doesn't hold is a harmless no-op, so non-motor bodies need no extra check. I should also look at whether other destroy paths skip this cleanup.

The other fix is the InputProcessor signature: scrolled(int amount) becomes scrolled(float amountX, float amountY) and still returns false. Other screens that implement InputProcessor probably need the same change. A useful test slices a motorized body and then steps the world and the motor update without failing.